The navigation view model's `navigate(directions)` accepts only a project-local directions type. Standard AndroidX `NavDirections`, such as the action from the code screen to account selection, cannot be passed to it. We want view models to navigate with any AndroidX `NavDirections`. The direction types a `NavEvent` carries should accept them too, so that screens can use ordinary navigation actions and arguments without an extra wrapper type.

Today `navigate(directions)` takes `app.directions.NavDirections` and wraps it in `ToDirections` inside a `NavEvent`. The location id is captured at call time. `ToDirections` itself stores a `TitleValid`, which is unclear as a type for directions. I am switching `ToDirections` to hold `androidx.navigation.NavDirections` and importing that type here. Adding an adapter from the AndroidX type to the local one would leave two parallel abstractions for the same thing. The navigation direction classes (`NavDirection`, `ToDirections`, `ToDestination`) are Java classes. Kotlin cannot use named arguments with Java constructors, so the `state =`, `fragId =` style calls have to become positional. `NoDirection` has to be referenced through its `INSTANCE` singleton.

With positional arguments, order is the risk. `ToDirections` takes the location id, then the directions. `ToDestination`'s fields and `hashCode` follow location id, destination id, bundle. `ToDeepLink`'s constructor order still needs a look before I rely on it. `ToDestination`'s `hashCode` calls `bundle.hashCode()` without a null check, but the Kotlin `Bundle` parameter here is non-null, so that is fine. A test should check several things. `navigate` with a `SelectAccountDirection` posts a `ToDirections` carrying the id current at call time and an equal directions object. The destination and deep-link overloads should place each argument in the right field. `navigateBack` should post `NoDirection.INSTANCE`. Other callers of the old directions type probably need updating too.